The hand-kept serializers for our DTOs, such as Customer, RegistrationInfoBody, BrandDetailDto and CategoryDto, are written against encoder, decoder, descriptor and error types from packages that are not the real kotlinx.serialization API. Because of this they don't line up with the library the app uses to turn request and response bodies into objects. They should use the library's real API so they compile and can be used by the normal serialization machinery. The wire format must not change: same element names, same order, all fields still required, and an unknown element index still fails.

Customer's serializer writes and reads nine elements in a fixed order. These are login, email, firstName and the rest, ending with isSubscribedByEmail at index 8. Each element name is a wire key, none is marked optional, and deserialize tracks a bit per element in `seen` (0x100 for the last one). All of that is fine. The problem is what the code is typed against. It imports DataEncoder, DataDecoder and StructureDecoder from bare packages such as `decoding`, `encoding` and `descriptors`. It also uses GeneratedDescriptorBuilder, BooleanSerializer and StringSerializer from `generated`, and KSerializer and MissingFieldFailure from `serialization`. Those are not the kotlinx.serialization packages, so this object can't stand in as a KSerializer for the real library.

The fix is to move each import to its kotlinx.serialization counterpart and rename the types to match. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name string, element count and addElement calls. The primitive serializers come from kotlinx.serialization.internal, as does GeneratedSerializer. One spot needs more than a rename. The old code typed both the incoming encoder and the result of beginStructure as DataEncoder. The real API separates these. serialize takes an Encoder, and beginStructure returns a CompositeEncoder, which is what provides encodeStringElement and encodeBooleanElement. On the read side, deserialize takes a Decoder, and beginStructure returns a CompositeDecoder. The element calls and endStructure stay as they are.

The else branch of the decode loop now throws MissingFieldFailure(index) when it meets an index it doesn't know. That name doesn't match the situation, because the field isn't missing; it is unexpected. The library's UnknownFieldException takes the index and describes this case, so I'll throw that. I could keep a local exception type just for this, but that would leave the serializer half on its own API. I'd rather keep the bit-set bookkeeping and loop structure exactly as they are and only swap types, so the runtime behaviour stays put.

This file is not alone. RegistrationInfoBody's serializer nests `Customer$$serializer` through decodeSerializableElement, so both have to move together. BrandDetailDto and CategoryDto get the same treatment, and CategoryDto also needs `nullable` from kotlinx.serialization.builtins. The model imports from `registration` and `search` stay as they are. The other serializers in the project probably still need a look for the same old imports.

A test should round-trip a Customer through Json and check two things. First, the keys are exactly the nine element names. Second, decoding fails when any of the nine is absent, since none is optional. It should do the same for a RegistrationInfoBody, confirming that customer appears as a nested object rather than as flat fields. It is also worth confirming that the serializer's descriptor reports nine elements with those names in that order.